The post-payment screen for live sessions no longer compiles. Its imports point at utility packages that no longer match the project. Its link-opening override no longer matches the terms bottom sheet's callback. It calls a browser-session API that the rest of the app has moved away from. The screen needs to build again so that its terms links keep opening.

Right now LiveSessionsPostPaymentActivity imports AppUtils and PreferenceHelper from a bare `utils` package. Elsewhere AppUtils is imported from `app.util`. In openLink it takes non-null Strings and calls openUri on whatever AppUtils.getBrowserSession returns. The related screens (UserSignUpActivity, TrackingAdapter, CommentsAdapter, StoreBookDescriptionDetailActivity) now treat that return value as a CustomTabsIntent and call launchUrl on it. So openUri here no longer resolves. The imports are wrong as well: AppUtils belongs under `app.util`, and PreferenceHelper lives under `util`.

I'll fix the two imports and switch the browser call to launchUrl. I'm keeping the existing fallback to WebviewActivity when the session is null. I'm also changing openLink to take `String?` parameters. TermsBottomSheet.TermsListener probably declares them as platform or nullable types, and non-null Kotlin parameters would fail the override, or throw at runtime if a null arrives. Uri.parse on a null url still needs a look. A test should check that a non-null session launches the URL and that a null session starts WebviewActivity with the title extra.